The check for pre-0.9.4 packages runs on every start. It always asks the plugin for its ZK storage, which triggers a whole refresh, even though the start has only just done one. Almost every workspace has no old packages to resolve. The check should do that expensive work only when an old package is actually present.

Today `resolve0_9_4` calls `ZKsPlugin.getDefault().getZKStorage()` first thing. It first uses the returned storage to reach the project, through `storage.getResource().getProject().members()`. Getting the storage means a full refresh, which is wasted right after startup. The storage is really needed only later, once a folder holding a `ParcelMeta.META_FILE_NAME` file has been found and has to be migrated. So I will walk the project's members directly, through `ResourcesPlugin.getWorkspace().getRoot().getProject(ZKsPlugin.ZKs)`, and only afterwards fetch the storage.

The fetch becomes lazy. `storage` starts as null and is filled on the first folder whose meta file exists. Later iterations reuse it. I need to check that every later use of `storage` in the method sits after that point inside the loop, so none can see null. I also need to confirm that `ZKsPlugin.ZKs` names the same project the storage resource lives in, and what `members()` does if that project does not exist yet. Probably the existing catch handles it. A test should pin down two things: with no meta files present, the storage is never requested; with one present, the package is still resolved as before.